The feedback dialog bindings, and several other bindings in the same package, look up their child views through androidx.compose.animation.core.r.o, a helper with an unclear name that lives in a Compose animation package. Every lookup also needs a hand-written cast. View binding code should not depend on an opaque Compose internal that can change or vanish when that library is updated. The bindings should use the standard view-binding child lookup instead. Inflating each dialog must behave exactly as now: the same views are required, and a missing one still fails the same way.

Right now every required child in DialogFeedbackNewBinding's bind path is fetched with androidx.compose.animation.core.r.o(id, root) and then cast to its declared type: EditText, ImageView, LinearLayout, RatingBar or TextView. Before each lookup, id is set to the matching R.id constant. A null result breaks out of the missingId block, so id still names the view that was not found. Some views, such as tvContentTitle, tvNo, tvSubTitle and tvYes, are looked up only so that their absence is enforced and are not kept as fields.

The problem is the dependency. A binding for a plain XML dialog reaches into a Compose animation package for a helper named r.o, whose name says nothing about what it does. The view-binding library already provides ViewBindings.findChildViewById for this job, and it is generic in its return type, so the explicit casts are no longer needed. The sibling bindings, DialogFeedbackBinding, RatingFeedbackBinding and InfinityFaqBinding, make the same move. This file should match them, so that no binding is left on the old helper.

I will keep the structure of bind exactly as it is: the labeled missingId block, the id reassignment before each lookup, the null check and break, and the set of required views. Only the lookup call changes. I will also swap the argument order, because findChildViewById takes the root first and the id second while r.o took the id first. That swap is easy to get wrong when editing this many call sites, so I will check every one. I considered adding a small local wrapper with the old argument order, but that would just create another opaque indirection. Calling the library method directly is clearer and matches the other bindings.

On edge cases, the implicit cast that the generic return performs still happens at assignment time. A view with the right id but the wrong type therefore still throws ClassCastException rather than counting as missing, which is what the comments in the sibling bindings describe. One subtle point still needs checking: whether r.o matched the root view's own id or only its descendants. findChildViewById probably searches only the children, so a required id that sits on the root itself would start to be reported as missing. None of the ids here look like root ids, but I want to confirm this against the layout.

Beyond adding the androidx.viewbinding.ViewBindings import here, I need to make sure the viewbinding artifact is on the module's classpath. I also need to check whether any file still imports androidx.compose.animation.core.r, as InfinityFaqBinding did, and search the rest of the project for remaining r.o call sites so the Compose reference can go away completely.

A test should inflate the new feedback dialog against its real layout and check that every kept field is non-null and has the expected type. A second test should bind a layout that lacks one required but unkept view, such as tvNo. It should confirm that bind still fails and that the failure message names that id, which proves that the id bookkeeping and the break logic are unchanged.